The idioms category screen still refers to its helpers through short, meaningless names. It also pulls its resource class from a third-party ad SDK package instead of the app's own package. Other screens already use readable names for the same helpers, so this screen no longer matches them and is hard to follow. It may also fail to build once those helpers are renamed.

I want this screen to use the same readable helper names and the app's own resources as the rest of the app. Its behaviour should stay exactly the same: the list, the filtering, the toolbar title and the menu actions.

Right now `IdiomsListActivity` builds its database helper as `h1.a_2` and its list adapter as `e1.c_2`. It clears the action bar title through `getSupportActionBar().u("")`, and it handles the overflow menu with a `d_2` object whose methods are `a()` through `d()`. It also imports `R` from `com.ironsource.sdk.mediation`, which is the wrong package for this app's resources. The other activities now use `IntentHelper`, `database.DatabaseHelper` and a plain `setTitle("")`. This file still uses the old names, so it is out of step with them and probably won't compile against the renamed classes.

I'll swap each reference to its readable counterpart and change nothing else. The database helper becomes `database.DatabaseHelper` and the adapter becomes `adapter.IdiomGroupAdapter`. The title call becomes `setTitle("")`. The menu helper becomes `IntentHelper`, and I'll map its four actions to `sendSuggestion`, `openMoreAppsPage`, `rateApp` and `shareApp`. That mapping follows the same case ids that `InspireActivity` uses, so both screens keep the same behaviour for each menu item. `R` should come from `com.ac.swahilitoenglishtranslator`. I'll leave `db.p()` alone for now, because its readable name depends on how the database helper itself gets renamed, and that still needs a look. The numeric resource ids in the switch and in `findViewById` also stay as they are. Replacing them with `R.id` constants is a separate cleanup, and it would need checking that those ids are final constants where the switch is compiled.

The main risk is mapping a menu case to the wrong helper method. A test should open the options menu and confirm that each of the four ids, and the home button, triggers the expected action. It should also check that the idiom list still fills from the database and that the toolbar shows "Idioms Category" with no platform title beside it.